When a playlist's cache status is synced against disk, a track's cached state is only reconciled while that track is still being downloaded. Tracks that have finished downloading, or whose cached file has since gone missing, keep a stale "downloaded" mark. Every track the cache service tracks should be checked, so the UI reflects what is actually on disk.

In this class, both playlist sync loops gate the reconciliation on audioCacheService.isDownloading(uri). They then fetch the CacheItem and clear the downloaded flag when storage isn't ready or the cached file isn't available. The name suggests an in-progress check. If that is what it does, an entry that has finished downloading, which is exactly the case the downloaded branch exists for, never reaches the file-existence check. The flag would survive even after the file is deleted. What the loops really need is "does the service have an entry for this uri". So I'll gate on hasItem(uri) before calling getItem. That also keeps getItem from being called for unknown uris.

The same pattern appears in the sibling activities, and it needs the same replacement in each. I still need to confirm that hasItem exists on the cache service and that it covers both in-progress and completed entries.

A test should set up a completed cache entry whose file is missing and run the sync. It should check that the downloaded flag is cleared. It should also check that a uri with no cache entry is left without a cache state.